The barcode scanning screen in the customer app cannot be used. It has no layout of its own. Back navigation, the cart item count and store loading go through calls that do not match what the rest of the app offers. The scanner, torch, list layout and camera settings are driven through members whose names are unclear. Worse, the list of accepted barcode formats is overwritten when the scanner is set up from the launching intent. The screen should show its layout, load its store, scan only the intended retail formats, toggle the torch, pause and resume with the activity, and go back properly.

Today the activity provides a tag but no layout resource. That is probably why the base activity cannot inflate the scanning layout for it. The back button calls `Navigator.goBack(context)`. The cart count calls `getItemsCount()` on the order manager's current order. The store is fetched with `getStoreRepository().getStore(storeId, true)`. Many calls that touch the scanner view, its camera settings and the list's layout manager use short members whose meaning is unclear from their names: `p3`, `r3`, `j`, `i`, `e`, `b`, `f`, `h`. These are unreadable and probably do not line up with the scanner library's public API, so I want to call that API by name.

The one real behavioural fault is ordering in the scanner set-up. The code assigns a `DefaultDecoderFactory` built from the UPC/EAN format list, then calls what should be `initializeFromIntent(intent)`. That call installs a decoder factory of its own, so the format restriction is lost. I am moving `initializeFromIntent` ahead of the factory assignment and leaving a short comment saying why. Then I call `decodeContinuous(barcodeCallback)` and set `isAutoFocusEnabled = true` before the continuous focus mode. I could keep the old order and pass the formats through the intent instead. But the format list already lives in this method, and setting the factory last keeps a single source of truth.

The rest are straight renames onto readable API. The layout manager gets `reverseLayout = true` and `stackFromEnd = true`. The torch toggle calls `setTorchOn()` and `setTorchOff()`, while its icon and tint logic stays the same. `onPause` and `onResume` call `pause()` and `resume()`, and resume still calls `viewModel?.refresh()`. I am adding `getLayoutResId()` returning `R.layout.scanning_barcode`. The matching binding class exposes the views this screen uses, such as `barcodeScanner`, `itemsList` and `flashButton`.

Several other call sites change too. Back becomes `Navigator.navigateBack(this)`, and the count reads `currentOrder.itemCount`. Store loading becomes `loadStore(storeId)`. I need to check that each of these exists with the expected signature. `loadStore` drops the `true` that `getStore` took, so I should confirm it still fetches fresh data rather than a stale cache. The subscription after it still goes through `.x(...)`, and that call needs a look too.

On edge cases, the item count still returns 0 when the current order or its `orderItems` is null. The count still comes from the order manager rather than the local `orderItems`. Before the store loads, refresh on resume still does nothing. Menu, cart and store-info navigation from this screen relies on the new `Navigator` entry points and on the cart view model. Those belong with this work but live elsewhere.

A test should pin down the scanner set-up: after it runs, the barcode view's decoder factory is the one built from the UPC/EAN list, not the intent's. It should also check that toggling flash calls torch on, then off, and swaps the icon each time. Pausing and resuming the activity should pause and resume the scanner. The count should be 0 with no order and the order's item count otherwise. The back button should leave the screen.